The toutiao main activity has a misspelled field name, mTopAdaper, for the adapter that drives the top title grid. It also uses vague local names: lm for the grid layout manager, and i for the clicked position in both item click listeners. Readers trip over these, and the typo makes searching for the adapter unreliable. Please tidy up the naming so that the top-grid adapter, its layout manager and the click positions read clearly. Behaviour must stay exactly the same: same highlighting, same click handling, same refresh points.

The activity holds two adapters. mAdapter is the multi-item list bound to rcv_content. The second is a BaseQuickAdapter over titleList, bound to rcv_top through a five-column GridLayoutManager. That second one is declared lateinit as mTopAdaper, with the letter t missing. It is assigned in the setup code, clicked through its own setOnItemClickListener, and refreshed with notifyDataSetChanged in two places: inside the title click handler, and in the success callback after the list request, where titleList and possibly currentTitle have changed.

My plan is a pure rename. The field becomes mTopAdapter and every reference to it follows: the declaration, the assignment, bindToRecyclerView, the click listener registration and both notifyDataSetChanged calls. The local lm becomes gridLayoutManager, which also covers where isAutoMeasureEnabled is set and where it is assigned to rcv_top.layoutManager. In both click lambdas, i becomes position, along with the titleList[...] and dataList[...] lookups that use it.

The field is private to this class, so nothing outside this file can reference it. I would still search the project for the old spelling, just in case. I'm not adding a separate adapter class or restructuring the listeners, since the goal is readability with no behavioural risk. The comments about highlighting by exact string match and about refreshing the top grid stay as they are. The duplicate-title highlighting they mention is existing behaviour that this rename does not touch.

The one real risk is missing a reference. Because the old name is no longer declared, the compiler catches any stale mTopAdaper. The lambda parameter and the local must be renamed consistently inside their own scopes, or the build fails. No new unit test is really needed. A quick manual check covers it: tapping a title should still move the highlight and trigger requestForListByTitle, tapping list items of type 1 or 2 should still act while date headers ignore clicks, and after a load the top grid should still show the refreshed titles.